The presenters, view models and event collectors take their action channels as `g_2` and call `d(...)` to emit. The names are unclear and hide what the parameter is. Callers and implementers should work with the standard coroutines `Channel` and `send` so the code is readable and uses a familiar API.

DisclaimerGEEventCollector holds an `action` of type `g_2<DisclaimerGEAction>` imported from `app.channels`. On `DisclaimerGEEvent.Submit` it tracks the agree click and then calls `action.d(DisclaimerGEAction.Proceed)`. `g_2` and `d` tell a reader nothing. From how it is used, `d` is probably a send on a channel. I want the type to be `kotlinx.coroutines.channels.Channel` and the call to be `send`. I'd rather change to the real type than add a readable alias, because most of the other uses already import `kotlinx.coroutines.flow` and should use the same library directly.

This can't be done in one file. `disclaimerGEPresenter` builds this collector and passes `action` in, so its parameter has to change along with it. Every `ComposeViewModel.uiState` override also takes the same action type, so the base class signature and all its overrides need to change together, plus any other place that calls `d`. `send` suspends, so the surrounding collect block must still be a suspend context; it probably already is. A test should submit and check that `Proceed` reaches the channel after the analytics call.